Undo in extractor mode does nothing. The task compiles but its constructor is empty and its background step returns null, so pressing undo never brings back the previous mark layer. Extractor undo should restore the earlier marks, make redo possible, and work the same way as eraser undo.

Today ExtractorUndoLoadTask is a bare AsyncTask whose constructor ignores the activity and snapshot name, and whose doInBackground returns null. The extractor undo button therefore loads nothing, and neither list is touched. Eraser undo and redo (UndoLoadTask2, RedoLoadTask) and extractor redo are being filled in as thin subclasses of a shared SnapshotLoadTask. That base takes the activity, the name, a target canvas, the list to pop from and the list to push onto. Following that pattern keeps all the loading logic in one place instead of repeating it per direction.

For extractor undo the canvas is activity.extractorCanvas. Entries move from extractorUndoList to extractorRedoList, which is the mirror of ExtractorRedoLoadTask's argument order. Getting that order backwards would quietly turn undo into redo, so a test should undo one mark stroke and check that the mark bitmap matches the earlier snapshot and that the name has moved onto the redo list. The behavior when extractorUndoList holds only its empty base entry depends on SnapshotLoadTask and the button enabling, which I still need to check.